The buttons in the "Sound Suggestions" menu are supposed to carry a gray "Sound Effect" line, and the "Other" button a "Click to choose." line, but none of this lore shows up. The lore should appear as intended, and clicking an unrelated item should not change the sound effect.

The menu code sets lore with `button.getItemMeta().setLore(...)` for the Level Up, Moohh, Firework, Chest-Open and Other buttons. `getItemMeta()` returns a copy, so the lore goes on a throwaway meta and the stack itself never gets it. The fix is to keep the meta in a local, set the lore on it, and write it back with `setItemMeta`. The same pattern appears in two places where the menu is built, and both need the same change. Otherwise the menu looks different depending on how it was opened.

In the test, before clicking, I assert that the item in slot 2 of Bob's open inventory has lore equal to a list with just `ChatColor.GRAY + "Sound Effect"`. I also put a `MONSTER_EGG` with data 50 into slot 9 and check that clicking it produces no "Sound-Effect changed" message. That makes sure a look-alike egg is not taken for the Moohh button. The existing slot-2 click, the config check and the inventory closing stay as they are.